Many Robolectric test classes repeat the same three lines to store a saved login: build a PreferencesUtil on the application, then write "loginname" and "loginpwd". MainTabsTest already keeps its own private copy of this. The saved-login setup should live in one shared place in the test driver. That way the preference keys are written once and the tests read as plain intent.

In ProgressTest, progressHome creates a PreferencesUtil from RuntimeEnvironment.getApplication(), puts the phone under "loginname" and the password under "loginpwd", and then launches through AppDriver. PropertyFeesTest, MineTest, CarportsTest, HomeFragmentTest, EventTest, HouseTest, DecorationTest, NoticePraiseTest, CommunityPostsTest and CommunityNewsTest repeat the same block with fixed or passed-in credentials. MainTabsTest already wraps it in a private saveLogin helper. If the keys or the storage ever change, every copy has to be edited by hand.

I'm moving that helper to a static AppDriver.saveLogin(phone, pwd), since AppDriver already holds launch, next and the other shared steps. Each call site then becomes one line, and MainTabsTest drops its private copy. That leaves the PreferencesUtil import unused in several files, and in ProgressTest and MainTabsTest the RuntimeEnvironment import too, so those get cleaned up. Files that still use RuntimeEnvironment, such as CarportsTest, keep that import. The login values and the launch that follows stay as they are in every test. The existing tests, including the wrong-password case in MainTabsTest, are enough to confirm nothing changed.